Today, when the server returns a 404, the error interceptor reads the response body to check for error data. Callers then find the body consumed, so they lose the server's error message. The interceptor should keep inspecting 404s and still hand back a body the caller can read.

On a 404, ServerErrorInterceptor calls response.body?.string() and parses the result with the Moshi adapter for ErrorData. It then launches a coroutine on ioScope with ioDispatcher to run the delete, whether or not parsing succeeds. It then returns the same response. Calling string() drains the one-shot body, so whoever reads that response next gets nothing usable. That is the bug. I could rebuild the response with a fresh body made from the string I already read. But response.peekBody reads a copy and leaves the original stream for the caller, which is simpler. I pass Long.MAX_VALUE so the peek never cuts the payload short, which accepts buffering the whole body in memory.

peekBody returns a non-null body, so the old null-safe call on a missing body goes away. A body that doesn't parse still leaves errorData null, and then nothing is deleted. The existing try block still covers a bad parse. A test should send a 404 with valid ErrorData and check that the delete is triggered and the caller can still read the same body text. It should also send a 404 with a body that doesn't parse and check that nothing is deleted.